The goods-inwards settings test also drives the messaging service's new-token handling and checks the server registration. Push registration is not what that test is about. It should only check that the saved settings persist. Token handling should be covered by the push messaging tests, which should also confirm the token is kept locally.

Right now the goods-inwards test sets the putforms URL and the user key through the preference fragment and confirms the URL landed in the default shared preferences. It then builds WappieMessagingService, calls onNewToken with "tok-1", and expects the server's recorded FCMtoken request to carry "KEY-STOREMAN-01". That ties a settings test to the service lifecycle and to the mock server's FCMtoken endpoint. If token registration behaviour shifts, this test breaks for reasons unrelated to goods inwards.

I'll make the goods-inwards test assert the user key directly, reading "pref_key_user_key" back from the default shared preferences. That mirrors the existing URL check. Registration coverage already lives in MessagesPushTest, which checks that "tok-77" and "KEY-JANE-02" reach the server. I'll add one assertion there: the token "tok-77" is also stored in shared preferences under the FCM token key referenced from DownloadJSON. That way the local persistence of the token is pinned down in the push test, where it belongs.